The download loop in DownloadService leaks its resources when anything goes wrong. If reading from the connection, writing the file, or posting a progress notification throws, the input stream, the file output stream and the HTTP connection are never closed or disconnected. This can leave file handles and sockets open in a long-lived service and leave a half-written file held open. Every resource should be released on both the success path and the failure path.

Right now the method opens the HttpURLConnection, reads getContentLength, opens the input stream and a FileOutputStream to the target file, and copies in 8192-byte chunks. It updates the notification whenever the percentage changes. Only after the loop finishes does it call out.close(), in.close() and connection.disconnect(). Any exception along the way skips all three: an IOException from read or write, a failure in getInputStream, the FileOutputStream constructor failing, or manager.notify throwing. The only cleanup is the straight-line code at the end.

I want each resource in its own try/finally, nested in the order they are acquired. The connection gets disconnected in the outermost finally, the input stream is closed in the middle one, and the output stream in the innermost one. This way a failure to open the output file still closes the input stream and disconnects. Each resource is only closed if it was actually created, so I avoid null checks. Try-with-resources would be shorter, but it needs API 19 on Android, and HttpURLConnection isn't Closeable anyway. The explicit nesting works regardless of minSdk. The exception still propagates to whatever handling surrounds this block, which I'm not changing. Note that the manager.cancel call after the block still runs only on success. A test should make the stream throw mid-read and then verify that both streams were closed and disconnect was called.